Submitting the caddy registration form without choosing a course shows the "请先选择球场" toast, but the request is sent anyway. The same happens when "自定义球场" is picked and the course name is left blank: "请输入球场名" appears and the registration still goes out. The server then gets a caddy registration whose site fields are unset. A failed course check should show its toast and stop the submission, so the user can fix the form first. When a course is picked, or its id is taken from the incoming caddy info, registration should still go through as it does today.

Right now submitRegister calls fillTags, then fillSiteInfo, and after that reads the city from areaView and copies the images into newCaddyInfo. fillSiteInfo is void. Each validation failure there shows a toast and returns early, and each one only leaves the site fields unset. The caller has no way to know the check failed, so the rest of submitRegister goes ahead. The javadoc even records this as intended behaviour. That is the bug: the early return leaves fillSiteInfo, but it does not leave the submission.

The smallest fix is to have fillSiteInfo return a boolean and have submitRegister return when it is false. I could move the empty checks into submitRegister before any filling happens. But they depend on which view is visible, courtEditText for a custom court or courtView otherwise, and that branching already lives in fillSiteInfo. Copying it would split the logic across two places. The two toast paths return false. The path that reuses caddyInfo.getSiteId() when no site list is loaded returns true, because that is a valid outcome. The normal end of the method also returns true, including a name-matching loop that finds nothing. That loop case is out of scope. I am not turning it into a failure here, even though the site list is already loaded by the time that loop runs. fillTags still runs before the check, which is harmless because newCaddyInfo is not sent. The javadoc needs updating to say a failed check stops submission.

A test should reach the activity the way a user does, through the hub's caddy icon, and click right_button with no course chosen. It should then assert that the latest toast is "请先选择球场" and that no CaddyInfoRequest2 is sent. After that it should pick a course through the site select and submit again, then assert that the picked course's siteId reaches the server and the member becomes a caddy.